In FilesActivity, the dialog that covers the Dropbox folder listing is called progressDialog3, and its view is progressView3. The trailing number carries no meaning. A reader has to trace initDialogs and both listing callbacks to learn that this dialog blocks the screen while the folder is listed. The fields should have names that say what the dialog is for, so the code explains itself next to downloadDialog. Behaviour must not change: the dialog is still shown at once, widened to the display width, and dismissed by either listing callback.

Right now FilesActivity declares progressDialog3 and progressView3 next to downloadDialog and downloadDialogView. initDialogs inflates filesprogresslayout into progressView3 and builds a non-cancelable AlertDialog with the dialogNoBg style. It shows that dialog straight away, then sets the window width to the display width through the dialog's layout params. The FolderListTask callback dismisses the dialog in onListed and again in onFailed. The listing is the only purpose of this dialog, but the "3" hides that. It probably only keeps it apart from similarly numbered fields in other activities.

I'll rename the pair to listingProgressDialog and listingProgressView, so the name states what the dialog covers. That also sets it apart from downloadDialog in the same field declaration. I could add a comment to the field instead, but a comment doesn't travel to the call sites in the callbacks, and a name does. The comment above the FolderListTask call mentions the dialog by name, so I'll update it too, or it would point at a field that no longer exists.

This is a pure rename with no change in behaviour. The builder style, setCancelable(false), the show before the width change, and both dismiss calls all stay the same. The dismiss calls sit inside an anonymous callback, and Java resolves them to the outer field, so the same dialog instance is dismissed. I need to search the rest of the class and any layouts or subclasses for other uses of progressDialog3 or progressView3. Field names don't appear in XML, so any reference left behind would fail to compile rather than fail quietly.

The same cleanup runs across related screens. In DropBoxActivity, progressDialog2 and progressView2 become transferProgressDialog and transferProgressView. Other numbered or vague names are also being replaced elsewhere. No test pins field names. The check is that the project compiles, that opening a folder still shows the full-width progress overlay, and that the overlay goes away both when the listing succeeds and when it fails.